Creating an overall full-reduction offer does not actually create anything. Tapping submit closes the screen right away, without checking that the fields are filled in and without waiting for the server to accept the offer. Extra tiers can also lose their typed amounts when the list redraws. The date picker opens on a date one month after the chosen start day. The screen should check the input, submit the offer, and close only once the offer is saved. Tier rows should keep what was typed, and the picker should open on the start day.

Right now the submit case in onClick logs each tier's full and reduction text and then calls finishActivity(true). It never validates and never sends a request. The "full" branch of the network callback only logs the result, so even a successful create leaves the screen open if it was ever reached. I'll make submit run judgeEmpty() first and, only when that passes, call createFullSubtraction(). I'll move finishActivity(true) into the success path for flag "full", after NetResult.isSuccess. That way a failed or rejected request keeps the user on the screen with their input intact, rather than closing as though it worked.

In the tier adapter's bind, the EditTexts are filled only when TextUtils.isEmpty on the stored value is true. That condition is backwards: it writes an empty value and skips real ones, so a recycled or rebound row shows stale or blank text instead of the tier's amounts. I'll set both fields from mReductionList every time. A null value simply clears the field, which is also correct for a fresh row. I should still check whether any text watcher on these fields writes back into the list during setText.

The picker's initial date comes from endTime.set(...) using mStartData. The month there is parsed from the 1-based date string but passed straight into the 0-based Calendar, so the picker lands a month late. Subtracting 1 from the month fixes it, and I'll update the comment to match. Tests should check four things: submitting with empty fields does not finish; a successful "full" response finishes with true; a failed one does not; and rebound tier rows and the picker's initial date match the stored values.